In the search screen, the field that records how many results came back on the last page is named isFinishData. The name sounds like a yes/no "finished" flag, but the field holds an item count that is compared against the page size of 10. Anyone changing the load-more logic can misread it. The field should get a name that says what it actually holds. Behaviour stays exactly the same.

Today the private int isFinishData is set in setSearchResultSuccess. It takes the size of mode.getData().getData(), or 0 when that list is null. The load-more runnable then checks isFinishData < 10. If the check passes, it shows the "no more data" toast and calls refreshLayout.finishLoadMoreWithNoMoreData(). The existing comment already has to explain that the field is "the size of the last page received". That comment is there only because the name misleads: it reads like a boolean or a status code.

I am renaming the field to lastPageSize. That describes the value directly and makes the comparison with 10 read naturally. I considered turning it into a boolean computed at response time, but that changes behaviour and moves the threshold check, and I want a pure rename. The explanatory comment stays, with the new name in it. All three uses are in this class: the declaration, the assignment and the comparison. It is private, so no other file should reference it. The edge cases stay as they are: before any response the value is 0, so load-more stops, and a null page also counts as 0. Tests would only need to confirm that a full page of 10 still triggers another request and that a shorter page stops loading.